The room, location and creation screens all call the same shared content composables, but each call site uses different argument names for the same thing, such as the selected room, the single-camera flag, back, add room and continue. These names should be made consistent across all screens so the shared UI is easier to read and maintain.

Right now the camera-settings room selection screen passes `selectedRoomId`, `isInBottomSheet`, `onBackClicked`, `onRoomSelectedAction`, `onCreateRoomAction` and `onReadyButtonClicked` to `RoomSelectionScreenContent`. The pairing, room-cameras and dashboard callers each use their own names for the same slots. I'm settling on one vocabulary everywhere: `selectedRoom`, `isSingleCamera`, `onBackClick`, `onRoomSelected`, `onAddRoomClick` and `onContinueClick`. The same pattern applies to the room and location creation screens and to location selection. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are lambdas or booleans that would be easy to mix up.

In this file only the argument labels change. The `remember` wrappers, the navigator push and pop, and the comment about saving before the sheet hides all stay as they are. I'm mapping `isInBottomSheet = true` to `isSingleCamera = true`. This screen handles a single camera, so that fits, but I still need to check that the composable treats the flag the way this screen expects. The local `selectedRoomId` keeps its name, so I should confirm its type matches what `selectedRoom` takes. Every other caller has to move at the same time, or the build breaks. Compiling is the main check. A UI test should confirm that back pops the screen, continue triggers the save, and add room pushes the creation screen.